A deep link whose last path segment contains "setting" and carries a `url-type` parameter switches the app's backend environment. Release builds honor it too, so anyone installing the production app can be moved to another backend. Only debug builds should act on it.

Today, when the link has more than one path segment and the last one contains "setting" (ignoring case), `BrowsableActivity` reads `url-type` and `ndh-clear` from the query. If `url-type` is present, it builds an `AlertDialog` with "Setting this url ==>" and the value, and from there switches the environment. Nothing checks the build type, so a production install responds exactly like a developer one. My fix is to require `BuildConfig.DEBUG` alongside the null check on `linkUrl`. I write it fully qualified as `com.belrilin.BuildConfig`, because it is unclear which `BuildConfig` an unqualified reference would resolve to here. I could instead drop the intent filter from the release manifest or skip the whole branch. But gating only the dialog keeps the change small and leaves the routing for "setting" links the same.

In a release build such a link still enters this branch and still reads `ndh-clear`. It just never gets the dialog. I still need to check whether `clearApp` is used anywhere outside the `linkUrl` block, because that could clear data even without the dialog. A test should pin down two things. A release build opened with a `url-type` link shows no dialog and keeps its environment. A debug build still shows the dialog with the given URL.